Visibility values in the router and window code are bare integers (0 and 8), so readers must remember which Android state each means. These call sites should use the named visibility states, so intent is obvious and mistakes are easier to spot, with no behaviour change.

In the web-page branch of the router, the third argument to pushPageWithAnim is a raw int. The ad page passes 0. The normal webview passes 0 when key_bg_transparent is set and 8 otherwise. FundWindow's pushPageAnimated defaults it to 8, so the argument is probably the visibility given to the page underneath. A transparent background keeps it shown, and an opaque push hides it. 0 and 8 are exactly View.VISIBLE and View.GONE, so I swap in those constants and import android.view.View. The same cleanup runs through the window controllers (-1 becomes MATCH_PARENT) and BigChartActivity (33 becomes SPAN_EXCLUSIVE_EXCLUSIVE).

I considered turning the parameter into a boolean or its own type. That would change pushPageWithAnim's signature for every caller and implementer, and this pass is meant to leave behaviour identical. So the int stays, and only the literals get names. Other callers still need a look for leftover literals. A test should pin down that a transparent push leaves the underlying page visible and a normal push hides it, both before and after the cleanup.